Download progress notifications from the SDK's downloader never appear on Android 8.0 and newer devices. Users get no progress or completion feedback for downloads started from ads. On those versions a notification is shown only in a channel, and the downloader posts without one. The downloader's notifications should show again on Android 8+, with no change in behavior on older versions.

Today each per-URL notify listener in MTDNotification gets the NotificationManager from the context and builds its notification with the old support-v7 NotificationCompat.Builder(ctx). That builder has no channel parameter, so on API 26 and later the system silently drops what it posts. The support-v7 builder offers no clean way to set a channel. I will switch the import to androidx.core.app.NotificationCompat and use its Builder(ctx, channelId) constructor. I'll use one fixed channel id for all downloads. Before building, I create the channel when Build.VERSION.SDK_INT is at least O, with importance LOW so progress updates don't make sound. Creating the same channel again is a no-op, so doing it in each listener's constructor is harmless. It is simpler than threading a one-time setup through the class.

The file still imports android.support.v4.util.ArrayMap. The module now depends on androidx core, so that mixed setup needs a look, probably with Jetifier or moving ArrayMap over too. The build files must add androidx.core. A test on an API 26+ emulator should confirm that the channel exists with low importance and that progress notifications show. A test on a pre-O device should confirm they still show there.